ShareActivity has a few spots where a local variable exists only to be returned or used once. One is the share-dialog helper that is built and then used right away. Another is the decoded bitmap returned from compressImage. Inline these so the code reads more directly and matches the same cleanup in other classes, with no change in behavior.

In ShareActivity, after the screenshot bitmap is compressed, the code builds a shareDialogUtil into the local ashareDialogUtil and calls showShareDialog on it once. Nothing else refers to that local. In compressImage, the result of BitmapFactory.decodeStream goes into a local bitmap that is returned on the next line. Both are temporaries with no purpose, and the same pattern is being removed in WeChatShareUtil, BlueToothController and LineGraphViewModel. I chain the constructor call with showShareDialog, and I return the decodeStream result directly, keeping the Chinese comment on that line.

Behavior does not change. The same constructor runs with the same arguments in the same order. decodeStream can still return null, and the caller gets that null exactly as before. Nothing else in the file needs to change. There is no new logic to test, so a smoke check that sharing still opens the dialog and shows the compressed image is enough.